When the app is started from the test harness, the startup output names the started activity and lists the packs, but it does not say which web service the app is talking to. Since the service address can now be pointed elsewhere, the output should report the one in use.

Start launches an activity under Robolectric, waits for the search box's adapter and the pack to load, then prints "Started" with the activity's name and one line per pack, marking the one shown. The web service address is now read from a system property, probably through ApacheHTTPHelper.SERVICE_URL_PROPERTY, which ServerTest sets to its stub's URL and clears afterwards. Whoever runs Start cannot tell from the output whether the app will hit a stub or the usual default.

The simplest fix is to add the address to the existing "Started" line. I read the same property with the same fallback the helper uses, rather than calling into the helper, because Start only reports. I still need to check that the helper's default matches the one I print, or the output could mislead. The import goes next to the other imports. No test is needed; this only changes a diagnostic line.